The async tasks that talk to the server, including the status check in CheckStatusTask, name their locals `jsonobject` and `httpresponse`. These names are long and all lowercase, which makes them hard to scan. The request-building and result-handling methods are hard to read and compare across the sibling tasks. I want clearer, shorter local names used the same way in every one of these tasks, so the shared request and response pattern is easy to follow. Behaviour must stay exactly as it is: same requests, same toasts, same callbacks.

In checkStatus, the code builds a Gson JsonObject holding the user's uid. It URL-encodes it after "&action=getcheckstatus&data=" and passes that to activity.fetchResponse. If a response comes back, it reads the body into activity.responseText. A null response, including one caused by an UnsupportedEncodingException, makes the method return false. handleCheckStatus then parses the body into an org.json JSONObject. It reads "confirm" into confirmStatus and "msg" into confirmMessage, then calls onCheckStatusReceived. The locals carrying this flow are called `jsonobject` and `httpresponse`. The names are run together and all lowercase, and they get in the way when reading.

I'm renaming them to `json` and `response`, in both methods. The same shape repeats in InvestInfoTask, SupplementInfoTask and PersonalInfoTask, so I'm applying the same names there too. The point is that the tasks stay alike to read. Renaming in only one would break the pattern. I'm keeping the JsonObject versus JSONObject type split as it is. Merging the two libraries or pulling out a shared helper would change behaviour and error paths. That is beyond a naming cleanup.

Edge cases only matter in that nothing about them should move. The null check still gates the body read. A missing response still returns false. An empty body still skips parsing, and the existing comment says that case shows the same toast as a missing response. A missing "confirm" or "msg" key still throws JSONException before the callback. PersonalInfoTask reassigns the local from a JSONArray's first element. The renamed local must still accept that reassignment. The fields on activity keep their names. Any test should pin down the encoded query string for a known uid, with {"uid":"12"} becoming %7B%22uid%22%3A%2212%22%7D. It should also pin down that confirmStatus and confirmMessage are set and the callback fires only when both keys are present.